OrderActivity carries its own private pager adapter. It only hands the ViewPager a list of fragments and their tab titles, and the TMS screens already have an adapter that does the same thing. Keeping two copies of the same small class means a fix to tab paging in one place can miss the other. The order screen should reuse the shared adapter, keep its current tabs and behaviour, and stop carrying its own copy.

Right now OrderActivity builds a list of fragments and titles and passes them to a nested static PageAdapter. That adapter extends FragmentPagerAdapter: getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles.get(position). TmsTabAdapter in the tms package takes the same constructor arguments (a FragmentManager, the titles and the fragments), so it appears to serve the same purpose. This change is part of a wider cleanup that folds duplicates together, and this nested class is one of them.

I'll build TmsTabAdapter with getSupportFragmentManager(), titles and fragments, then delete the nested class and its FragmentManager and FragmentPagerAdapter imports. The Fragment import stays because the fragments list still uses it. Before I rely on TmsTabAdapter, I still need to check that it extends FragmentPagerAdapter and not FragmentStatePagerAdapter. If it is the state version, off-screen fragments get destroyed, which changes lifecycle behaviour for MyOrderFragment and StallOrderFragment. I also need to check that its page titles come from the titles list in order, because setupWithViewPager reads the tab labels from getPageTitle. An order package importing from tms is a slight layering smell. Moving the adapter to a common package would be cleaner, but that is a larger change than this one needs.

The rest of the screen stays the same, including hiding the TabLayout when there is only one fragment. A test should cover both cases. With both fragments, two tabs show with the expected titles and swiping works. With a single fragment, the tabs are gone and that fragment still shows.